The screen view models, starting with MoveToColumnViewModel, keep their state in a homegrown holder and wrapper: ScopeFactory.create paired with BufferedFlow. EmptyColumnOptions.INSTANCE stands in for "no column options yet." The screens should expose plain Kotlin coroutine state flows and standard AndroidX ViewModel behaviour instead. That way UI code can collect them with ordinary tooling, and the column options can carry a real paged stream of columns. The initial values must stay as they are today.

Right now MoveToColumnViewModel builds three mutable holders with ScopeFactory.create and wraps each one in a BufferedFlow for readers. The holders are the load state, starting at LoadState.IDLE; the column state, starting with an ItemData that has an empty id and ItemType.UNKNOWN; and the column options, starting at EmptyColumnOptions.INSTANCE. The class extends ClosableStore. Neighbouring view models such as ReorderSectionsViewModel and MoveToSectionViewModel are moving to kotlinx MutableStateFlow with asStateFlow at the same time, and this one should match them.

I'll keep the public names loadState, loadStateFlow, columnState, columnStateFlow, columnOptions and columnOptionsFlow, so callers that reach these properties probably still compile. To do that I alias the new types to the old names: androidx.lifecycle.ViewModel becomes ClosableStore, and Navigator becomes ShortcutViewModel. Renaming every reference would be a larger edit. Each pair becomes a MutableStateFlow and its read-only asStateFlow view.

The column options need more thought. EmptyColumnOptions was a sentinel value, so I'll type the field as a state flow of Flow<PagingData<Column>> that starts at emptyFlow(). A consumer then swaps in a new paging stream and collects the latest one. Call sites that compared against EmptyColumnOptions.INSTANCE or read its fields will need a look.

A test should check that each flow starts at its documented initial value: IDLE, the placeholder item, and an empty paging flow that emits nothing. It should also check that writing to a mutable holder shows up on its read-only view.